The layout lambdas in TileRenderer pass `FD.c` as the alignment-lines map to `MeasureScope.layout`. That name says nothing about what it holds, and the same field is used the same way in other places. Make it read as the empty map it is meant to be, with no change in behaviour.

Right now both branches of TileRenderer's invoke work out a width and height with ConstraintMath.constrainWidth and constrainHeight. Each then calls this.owner.layout(width, height, FD.c, block). The third argument is the alignment-lines map. `FD.c` is an unclear field, and a reader has to chase it down to learn it is probably an empty map. RelayUtils already uses it that way: it assigns it to a local called emptyMap and sets it on a state flow. BlockGraphicsLayerModifier passes it to layout too.

I will call kotlin's MapsKt.emptyMap() directly in both branches and add the import. That states the intent at the call site and drops the dependence on FD. I could keep FD and rename the field, but FD may hold other things, and the standard library singleton already says exactly what is needed. The one thing to confirm is that FD.c really is an empty, unmodifiable map. If it held entries or was changed anywhere, this swap would alter the alignment lines. The other uses of FD.c should be switched the same way so the field can later be checked for remaining references. A test should check that the measure result from either branch reports no alignment lines and keeps the same constrained width and height.